The podcast full-player tests can start a PlaybackService, but they have no way to reach its player. Tests for the new speed and sleep-timer controls need to check the playback speed and play state that the media session actually applies. The screen alone does not show that reliably.

Right now hostPlaybackService builds a PlaybackService through Robolectric and keeps its ServiceController in a file-level variable. It passes only the binder from onBind to setComponentNameAndServiceForBindService and returns Unit. A test can drive the UI, but it cannot get the service instance, so it cannot inspect the session's player. The new podcast test needs this. It reads svc.sessions.single().player and checks that playbackParameters.speed becomes 1.25 after tapping "Kecepatan". It resets the speed and checks that a fresh RadioViewModel applies the stored speed again. It also checks that playWhenReady stays true after 14 minutes of the sleep timer and turns false after the 15th.

The smallest fix is to keep the service from get() in a local and still bind its onBind result, then return it. I prefer this over adding a second global accessor because that would widen hidden shared state across tests. Destroying the previous controller first stays the same, so session ids remain unique. Existing callers that ignore the result keep working without edits.